The guest management screen's response handlers carry redundant code. In the add-guest and OTP-verification callbacks, the response is copied into a throwaway local before it is checked, and it is converted to a string even though it already is one. This clutter makes the id-parsing logic harder to read. The aim is to tidy these handlers so each decision reads directly from the response, with no change in behaviour.

In the add-guest task, onPostExecute assigns the response to a local named check and tests it for "added successfully." Then it takes the id with s.toString().trim().substring(25). The OTP task does the same copy before testing for "OTP has been verified successfully." The alias adds nothing, because both names point to the same String. Calling toString on a String returns the same object. I'll check s directly and drop the toString call. The same cleanup is happening elsewhere: an alias parameter in the notification adapter and a Boolean flag for zoom in the user area activity.

Behaviour must stay the same. The contains checks, the trim, and the fixed offset of 25 are unchanged. The id written back to Config.KEY_PASS, which manageOTPVerification reads, is also unchanged. A null response would fail the same way before and after. I'm deliberately leaving the fragile substring(25) parsing alone; changing how the id is parsed is a separate task. A test should feed both handlers sample success and failure replies and confirm the same id is stored and the same navigation or toast happens.